The backup zip writes entry names with backslashes, such as root\data\a\b.txt. Many zip tools treat that as a single file name with backslashes in it, not as nested folders, so the backups extract wrongly. On Unix the relative part keeps "/" while the prefix uses "\", which mixes both separators in one name. Entries should use forward slashes everywhere so the archive extracts with the right folders on any platform. Each file's input stream should also be closed even when writing that entry fails.

Right now each entry name is built as NAME_DIR_ROOT + "\\" + dirBase.getName() + "\\" + the path of the file relative to dirBase. That relative part is a substring of f.getAbsolutePath(), so it carries the platform separator. On Windows the whole name uses backslashes. On Unix it is a mix. The zip format expects "/" as the separator. So I'll join the parts with "/" and also map File.separatorChar to '/' in the relative part. On Unix that mapping changes nothing, and on Windows it turns each "\" into "/". I'm not going to hard-code a replace of '\\', because that would also change a backslash that is legally part of a Unix file name. I'll fix the class Javadoc and the inline example comment to match the new form.

While I'm in this code: the FileInputStream is closed only after the copy loop finishes, so an exception from putNextEntry or write leaves it open. The outer catch swallows the exception, so that file handle is simply lost. I'll wrap the entry write and the copy loop in try/finally with fis.close() in the finally. Tests should check that a nested file becomes root/<dir>/a/b.txt with only forward slashes, that the zip reads back as nested directories, and that the content is unchanged.